Our JDBC URL parsing helper in the commons package keeps its own copy of the vendor-to-URL-prefix map and of the six regular expressions used to break a JDBC URL into vendor, host, port, database and Oracle service/SID. The same definitions also live in the Glue JDBCUrl class, so the two copies can drift and URLs may parse differently depending on which class is used. The commons helper should follow JDBCUrl's definitions exactly, keep its public map and the order patterns are tried, and otherwise behave as it does now.

Today `JdbcUrl` builds `vendorToUrlPrefixMap` as a Guava `ImmutableMap` with five vendors: mysql, oracle, redshift, postgresql and sqlserver. In a static block it also compiles six named patterns into a `LinkedHashMap`. These are the generic `JDBC_URL_PATTERN` (which excludes sqlserver and oracle through a negative lookahead), two SQL Server forms (semicolon-style `database=`/`databaseName=` and slash-style), and three Oracle forms (service with a driver, SID with a driver, and no driver). The class comment says they are tried in insertion order and the first full match wins. So the iteration order of that map matters.

The problem is duplication. `com.amazonaws.services.glue.jdbc.JDBCUrl` already defines the vendor prefix map and patterns under the same names. Any fix to one regex, such as a new Oracle driver keyword or a change to the SQL Server database syntax, has to be repeated by hand here. If someone forgets, the two classes quietly disagree. I want this class to take its definitions from `JDBCUrl` so there is one source of truth.

For the vendor map, `vendorToUrlPrefixMap` can simply point at `JDBCUrl.vendorToUrlPrefixMap`. The public field keeps its name and type, so callers are unaffected, as long as that field is a `Map<String, String>` visible from this package. That still needs a look. For the patterns I could reference `JDBCUrl.patterns` directly, but I don't want to rely on its iteration order or on it holding only these six entries. So I keep the local `LinkedHashMap` and fill it by looking up each of the six names in a fixed array, in the same order used now. That keeps the "tried in this order" rule under this class's control while the regex bodies come from `JDBCUrl`. It also assumes `JDBCUrl.patterns` is an accessible map from name to `Pattern`, which I need to confirm. Once nothing in this file uses Guava's `ImmutableMap`, the import becomes `JDBCUrl` instead. I should check that nothing else in the file still uses `ImmutableMap`.

The main edge case is a name missing from `JDBCUrl.patterns`. `get` would return null, the null would be stored, and matching would fail later with a NullPointerException rather than at class load. A second risk is that the patterns in `JDBCUrl` may not be character-for-character identical to the ones here, for example in how SQL Server `databaseName` is handled or in the Oracle SID separator. If they differ, parsing results change. I need to compare them before switching. The named groups `vendor`, `host`, `port`, `database`, `driver` and `serviceOrSid` must also exist in the shared patterns, because `JdbcUrlMatcherGroups` probably reads them by name.

Tests should check that all six entries in `patterns` are non-null and appear in the expected order. They should also check that `vendorToUrlPrefixMap` still returns the five prefixes. Representative URLs should still parse to the same host, port and database or service: a MySQL or Postgres URL with and without a trailing slash, SQL Server with `;databaseName=` and with a slash, and Oracle thin with a service, with a `:SID`, and with no driver.